When a folder or multi-file item is being received and the sender reports that it could not open one of the entries, the receiver carries on as if that entry's data were coming. It goes straight into writing that entry to disk, which can leave a bogus or partial file behind and report the item as received. A sender-side failure on any entry should make the receive fail, with nothing of that entry written. The task also needs to keep compiling against the reworked session and history-cache classes it depends on.

In the per-entry receive path, the code reads response headers in a do/while loop. It keeps reading while the header's magic is 2018915346 or its status is 2, checking for cancellation on each pass. Once the loop ends, it calls receiveFile(response, cacheFile) no matter what the status is. Only a status of 0 means the sender actually opened the entry and is about to stream it. Any other status gets treated like success, and bytes are written into cacheFile from a header that describes a failure. That is the bug: a sender that cannot read one file still leaves something on the receiving side, and the transfer can look complete.

My fix is a guard right after the loop. If response.status is not 0, I throw with QuaviToException.throwWithoutMessage(), so receiveFile never runs for that entry. The exception should reach run(), which catches QuaviToException, and the item should then end with a non-zero errNo. I still need to check exactly what that catch assigns. I am not skipping the failed entry and moving on. The stream framing after a failed header is something I would have to verify on the sender side, and silently dropping a file from a folder would still report the whole item as received. Aborting is the honest result. I also want the check in this caller and not inside receiveFile. receiveFile is about writing bytes and can stay unaware of the protocol's status codes. The loop is the place that already interprets status, with 2 meaning "keep waiting".

Edge cases: status 2 and the keep-alive magic value still loop as before, so a slow sender is not mistaken for a failed one. Status 0 behaves exactly as now. Cancellation is still checked inside the loop, before any header is read. Since the guard fires before receiveFile, nothing should be created for that entry at cacheFile. I should check whether anything earlier in that path already creates cacheFile or parent folders, because the promise is that nothing of the entry is saved.

The rest of this file is adaptation to classes that change alongside it. The session type passed to the constructor becomes TransferTask2, matching the field in TransferTask. The setField calls become setValue, and finish(errNo) becomes applyDelay(errNo). That last name is unclear to me, but it is what the session now exposes for ending the task. NameEncoder moves to app.util. The cache lookups against HistoryCache now return a CheckResult whose completeness test is isValid() instead of isCached(), both for the single-file path and for a cached folder root. None of these renames should change behaviour, but I need to compile the other TransferTask subclasses too.

A test should drive a fake sender through a folder receive and answer one entry's request with a non-zero, non-2 status. The task should end with a non-zero error. No file should exist for that entry at its cache or final path, and receiveFile should not be reached for it. A second case should confirm that status 2 followed by status 0 still receives the file normally, and a third should confirm a plain status 0 entry is unaffected.